When a book's title or author contains Chinese characters, spaces, ampersands or other reserved characters, the request that asks the server for the finished chapter list is built with those values pasted raw into the query string. The server can then receive a broken or mangled title/author, or the URL may fail to build. Also, when the server answers successfully but with an empty chapter list, the catalog screen shows nothing. Titles and authors should reach the server intact, and an empty reply should still leave the user with a usable catalog.

Today this activity builds the GET_FINISH request by concatenating web_id, getBookName(), getAuthorName() and update_time straight into the URL, then posts a deflate-compressed body. Book names here are often Chinese and can contain spaces, '&', '=' or '#', so the query string either breaks parameter boundaries or carries unescaped non-ASCII text that the server may decode inconsistently. The same pattern appears in the other screens that call GET_FINISH (ReadBookActivity, ContentActivity, CatalogActivity), so I fix all of them the same way.

I encode only the title and author with URLEncoder.encode(..., "UTF-8"). web_id and update_time are likely simple tokens, so I leave them as they are. Encoding the whole URL would corrupt the scheme and separators. Moving the parameters into the POST body would change what the server expects, since the body is a fixed placeholder string. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I widen the existing catch to a multi-catch alongside MalformedURLException. UTF-8 is always present, so in practice that branch only logs. One thing I am unsure about: URLEncoder turns spaces into '+', and the server probably decodes that correctly, but it is worth checking.

The second problem is in the response handler. When status is "1", the code stores the new update_time in aCache before parsing. If getPostExecultJson returns null or an empty list, nothing happens and the screen stays blank. I add an else branch that calls updateAdapter(), the same fallback already used for a non-"1" status, so the local list or page parsing still runs. ReadBookActivity gets the matching getJsoupList() fallback. A test should check that a title like "a&b 书" arrives as a single title parameter, and that a status-1 reply with an empty list still fills the adapter.